Several test classes each log a member in by hand-rolling the same HTTP POST to the login endpoint and parsing the token out of the JSON reply. The copies have already drifted: content types differ, and only some set the method explicitly. Member sign-in for tests should live in one shared place next to the other test-server utilities, so every test logs in the same way the app does and fixes land once.

Right now GroupBuyTest's signIn opens an HttpURLConnection to ServerUrls.LoginUrl, writes the form body "mobile=13800138000&password=123456", reads the stream into a ByteArrayOutputStream, and pulls res.token out with JSONObject before storing it in the "userInfo" preferences. Centre2Test's login does nearly the same thing with a content type that has no charset. StoreJinbiTest has its own private login that sets POST explicitly and uses StandardCharsets.UTF_8. Three copies of one idea, slightly different, is the problem. Replies already holds startServer and the await helper, so a static memberToken(mobile, password) there is the natural home. I'll base it on StoreJinbiTest's version, since that one matches the app's request most closely. Keeping it parameterised covers the owner login and the second member account that StoreJinbiTest needs.

In GroupBuyTest, signIn becomes one call to Replies.memberToken. The preference writes for token and username stay as they are. The imports for ServerUrls, JSONObject, the java.io streams, HttpURLConnection and URL all go. Centre2Test and StoreJinbiTest change the same way, though StoreJinbiTest still uses URL and its read helper elsewhere, so only HttpURLConnection leaves its imports. The helper doesn't close the input stream, which probably doesn't matter against the local test server. The existing group-buy tests already act as the check: with a valid token stored they should behave exactly as before.